On the blood glucose, blood pressure and SpO2 charts, tapping a custom-range date card should open its date picker right away. Today the user must tap the card and then the date label beneath it. Also, when a picked date crosses the other end of the range, the other picker still opens on its old date.

In the chart activities, a click on cardFromDate or cardToDate only calls openDatePicker(). That method probably just wires up click handlers on txtFromDate and txtToDate, so nothing visible happens until the label itself is tapped. The shared test helper pickChartDate mirrors this two-tap flow: it clicks the card, then runs pickDate on the label. I will have the card handler also call performClick on its label, so a single tap opens the picker. I prefer this to rewriting openDatePicker, because it keeps the existing listener setup. The helper then drops its labelId argument and passes the card view straight to pickDate. Every caller in BloodGlucoseTest, BloodPressureTest and SpO2Test needs updating to match.

While I am in the pickers, I also need to handle the clamping branches. When the end date falls before FromDate, or the start date after ToDate, both bounds get collapsed to that one date, but the other Calendar is not moved. The next time the other picker opens, it shows a date that no longer matches the range. I will set the other calendar to the clamped value in those branches, in each activity that has them.

The tests should pin down that one card tap is enough to pick a date. They should also check that the bar data after choosing the from and to dates matches the expected custom range.